The screen for picking a car's violations to quote has no path to help. Someone unsure how to choose violations, or what quoting them does, has nothing to consult from there. The screen should offer the common questions about violations one tap away, opening a page with those answers, so users can get help without leaving their task.

Right now the detect screen in the quote flow loads the car's violations into the list inside lin_content and shows break_rule_action_btn. Tapping that button with nothing picked shows the toast "请选择要引用的违章". There is nothing in the header that leads to help. The header already has a right-icon slot, header_right_icon, so I want to fill that slot with a tap target. It should start the web view activity, passing the URL of the violations FAQ page through the same intent extra that IntentExtra.getWebViewUrl reads. A new in-screen dialog or a separate native screen would just repeat what a hosted page already does.

This needs the header icon wired up in the activity. The server side probably also needs to serve a page whose title is 违章常见问题, and I still need to check where that route lives. The test waits until the list holds its two violations, then taps the icon. It pulls the URL from the next started activity, fetches the page, and asserts that it contains the h1 heading. Only after that does the existing empty-selection check run, which confirms the tap doesn't disturb the rest of the flow.